The interface for the edit screens' player progress callback is called ProgressListener7. The name says nothing about its purpose and is confusing next to the other listeners. Give it a name that says what it is, and update every place that uses it.

ProgressListener7 is an empty interface that extends ClipProgressListener. Its doc says it reports play progress of the edit screens' player: the current position and the player. The "7" suffix means nothing, so it is hard to tell apart from other progress listeners. I'm renaming it to PlayerProgressListener. That fits its role as the callback passed to VideoPlayerControl.setOnProgressListener, and the onProgress(float, ClipPlayer) shape it inherits stays unchanged. A type alias or deprecated subclass isn't worth it. Java has no aliases, and a lingering subtype would keep the bad name around.

Every reference must move in the same step or the build breaks. That covers the VideoPlayerControl method signature and the three panels that implement it: SimplePlayerPanel, DumbPlayerPanel and PlayerPanel, each with its dragListener field and setter. It also covers the anonymous listener in SplicePlayer and the activities that implement it, including the subtitle, region, share and edit-selection screens. Other files probably reference it too, so I'll search the whole project. No behaviour changes, so a clean compile is the real check.